The radar overlay code is misleadingly named. The center helpers return the opposite coordinate to the one their names say, so request fields only come out right because of a double swap. The frame-animation runnable is called `refreshTask`, which suggests data reloading. The names should say what they do, with no change in behavior.

When a new image arrives, the downloader resets `frameIndex` to 0. It removes `overlay.refreshTask` from the map view, creates a new `RadarFrameAdvanceRunnable`, and posts it with the first frame's GIF delay. That runnable only steps animation frames, yet the name reads like a periodic data refresh. It is easy to confuse with `reloadRadar`. I am renaming the field to `frameTask` in the overlay, in this downloader and in the runnable's repost, because those are the uses I know of. Other uses still need a search.

In the overlay, `getCenterLatitude` returns longitude and `getCenterLongitude` returns latitude. A comment warns that the callers must change together. Rather than keep that trap, I am swapping the helper names and their call sites so that `request.latitude` and `refreshIfMoved` both read the real latitude. The values stay the same. A test should pin down that requests carry the map center's latitude and longitude in the right fields. It should also check that after a re-download only one animation loop runs, still timed by each frame's delay.